Every constructor of our YL view wrappers (YLScrollView, YLTextView, YLSwitch and the rest) ends with a stray local, Boolean oneOrTwo = Boolean.FALSE, that is never read. It adds noise and trips unused-variable warnings. Constructors should contain only what they actually need.

In YLScrollView, each of the four constructors passes the context to super, first swapping a ProxyContextImpl for its base context. Then it declares oneOrTwo and assigns it Boolean.FALSE. Nothing reads that local and it has no side effect, so dropping it changes no behaviour. The purpose of the name is unclear, and I won't guess at it. The same pattern appears in the sibling wrappers: YLTableRow, YLRadioGroup, YLTableLayout, YLViewFlipper, YLTextSwitcher, YLTabWidget, YLVideoView and YLTextView use the inline proxy check, while YLSwitch and YLRadioButton go through MixSDK.getViewContext. I'll clean them all in one sweep, and a project-wide search probably finds a few more.

I'm deliberately not touching the repeated inline context check. The comments explain why it is inline: super must be the first statement. YLTabView also chains through this(...) and keeps its setGravity, setOrientation and setClickable calls. So the only deletion there is the dead local in each constructor.

No new test is needed. The existing inflation tests should still pass, and confirming that a ProxyContextImpl is still unwrapped to its base context covers the behaviour this edit must not change.